Several local names in the move-generation code are unclear: numbered or leftover identifiers like pos1, sqr3, pcs1, sqr2 and aiterCur, or a plural name for a single value. In the pawn "moves to a square" iterator, a reader has to trace each one back to learn what it holds, such as which square is two steps behind the target in a double step or which piece sits on the target square. We want these names to say what they mean, so the pawn, king, knight and position code reads plainly. Behaviour must not change in any way.

In the pawn iterator the constructor takes its position as pos1 and passes it straight to super with a null source square. There is no other pos to tell it apart from, so the 1 adds nothing. In the double-step branch, when nothing stands on backStepSqr and toSqr is on doubleStepTargetRank, the code steps one more rank back, to rankBelowMe for white and rankAboveMe for black, and calls the result sqr3. That square is the pawn's source. It is passed to leavesMyKingExposed, Move.newMove and isCheck, while backStepSqr is kept as the passed-over square for en passant. Having backStepSqr next to an unexplained sqr3 is easy to misread. In captureNormal the piece on toSqr is called pcs1, right beside the field pcs that holds the moving pawn, so the sanity check "pcs1.isOpponentMan(pcs)" looks like it compares two nearly identical things.

I'll rename pos1 to pos, sqr3 to twoStepsBackSqr and pcs1 to atToSqr, which matches the existing atBackStepSqr style. I'm not pulling the double-step logic into a helper or changing the isCheck call. The goal is a rename only, and keeping the structure the same makes the change easy to review as purely lexical. The same clean-up applies elsewhere. The king iterator's constructor parameter goes from pos1 to pos. PawnCaptureIterator's constructor goes from sqr2 to sqr, where this.sqr = sqr is the usual shadowing form. KnightMoveIterator.computeSqr gets jump instead of jumps. In PositionPlaying the legal-move loop renames aiter and aiterCur to pieceIter and pieceSqr.

The one real risk is that a rename catches or shadows the wrong thing. In the pawn constructor, pos is not a field the body relies on after super. getPos() is still used later, so nothing depends on the parameter name there. In captureNormal, atToSqr must not clash with any field, and I should check the rest of that method for every use of pcs1. In PawnCaptureIterator, the assignment must keep its this. qualifier, or it would assign the parameter to itself.

There is no behaviour to add tests for. The existing legal-move tests should still pass unchanged, and they should cover the cases these names touch: white and black double steps, including the en passant square recorded on the move, normal pawn captures, king moves, and knight moves near the board edges. A clean compile plus those tests is the check.